The MyTeachGroup constructor's parameter names do not match the fields they set. The second argument is named xslb but sets isRoleUp, the third is named roleUp but sets xunbao, and the sixth is named playFisrtRank but sets playSecondRank. A comment warns about this. Callers are easily misled, so the names should match what each argument controls.

Today the constructor takes seven booleans. Three are named after something other than the field they feed: xslb goes into isRoleUp, roleUp goes into xunbao, and playFisrtRank goes into playSecondRank. The comment above it exists only to warn about this. The behaviour is positional and correct, but anyone reading a call site, or passing roleUp thinking it controls isRoleUp, will get the wrong tutorial flag set. I will rename the parameters to isRoleUp, xunbao and playSecondRank, and assign each to its matching field.

That makes the warning comment pointless, so I drop it. Parameter order and types stay the same, so positional callers keep working. The mapping from argument position to field does not change either.

Reordering the parameters would be more invasive. It would also silently break every existing call, since all seven are booleans and the compiler cannot catch a swap. I still need to check call sites in other files. Any caller that picked its values from the old misleading names may already pass the wrong flag, and renaming does not fix that. A test should construct the group with distinct values and check that each field receives the argument at its position.